The `getModifiedOf()` default method in `OrderModificationBarViewModel` reads the current checkout with an explicit downcast to `Order`. The cast is redundant, and it breaks if the checkout live data holds something that is not an `Order`. Clean this up so the method reads the value directly. The method should still yield an empty string when there is no checkout or no modifiedOf value.

Right now `getModifiedOf()` takes `RepositoryFactory.checkoutRepository.checkoutLiveDataOnly.value`, casts it with `as Order?`, and then reads `modifiedOf`, falling back to "". The explicit cast implies the live data's value type is broader than `Order`, or at least not known to be one. If the repository's live data is typed so that its value already exposes `modifiedOf`, the cast is noise. It also ties this interface to the `Order` model through an import used for nothing else. I still need to confirm what the live data is typed as, because dropping the cast only compiles if that type has `modifiedOf`.

I'll access `modifiedOf` directly on the value with a safe call and keep the elvis fallback to "". The documented behaviour stays the same: there is no other cast or `is` check to consider, and the `Order` import can go. A test should pin down three cases. A null checkout yields "". A checkout with null modifiedOf yields "". A checkout with a set value returns that value.